The collapsing-title screens look up the parallax content container by a camelCase view ID, `parallaxContentContainer`. The ID is being renamed to snake_case, `parallax_content_container`, so it matches the resource naming convention. Every screen must keep working after the rename: show or hide the parallax area together with progress and error states, and inflate parallax content into that container.

Right now this view-pager redesign fragment shows or hides a set of containers: fixed bottom, float bottom, top scrolling and parallax content. It does this in two places. One is the progress-visibility path, which also hides the error container when progress is shown. The other is the error-visibility path, which toggles the error container. Both look up the parallax area by `R.id.parallaxContentContainer`. Once the layout ID becomes `parallax_content_container`, the old reference no longer exists and the build breaks. An alias or a second ID would only keep both spellings around, so I'll update every lookup to the new name instead.

In these two methods the lookup is null-safe through `rootView?.` and `?.setVisibleOrGone`, so the logic stays the same and only the ID changes. The same rename is needed everywhere else the old ID is used. That includes the other collapsing-title base fragments, IdeasAllListFragment, `initBottomParallax` and the `initParallaxLayout` variants. The layout XML defining the container must be renamed too, and I still need to check whether any other layout or ViewBinding field relies on the old name. A test should confirm that showing progress or an error hides the parallax container, and that hiding them shows it again.